The shake-to-FAQ test only works by setting a JVM system property ("fotoart.env" = "test") before the application starts. Shake help is now meant to follow whether the build is debuggable, so this test no longer drives the real switch. It also breaks when other Robolectric tests run earlier in the same JVM: a leftover shake detector, and a foreground check that follows screens from a worker thread, make the result depend on order and timing. The test should cover the debuggable-build behaviour directly, run the same alone or in a full suite, and leave nothing behind for later tests.

Today ShakeDetectorTest sets "fotoart.env" to "test" in a @BeforeClass hook and clears it in @AfterClass, trusting BeautyPlusApplication to read it at start and switch shake help on. Each test then adds an accelerometer through the sensor-manager shadow, registers the detector, starts a FragmentActivity, and checks that a shake opens the FAQ only once the protocol is agreed. Shake help now depends on the build being debuggable, so the property no longer means anything. Left in place, it would only hide whether the debuggable check works at all.

I'll set ApplicationInfo.FLAG_DEBUGGABLE on the running application's info and call DeviceUtils.init() so the cached value is read again. That cached value is probably where the shake gate looks, but I still need to confirm it. I'd rather not keep a test-only property, because then the code under test would have a path that real builds never take. The teardown clears the flag and calls DeviceUtils.init() again, so later tests in the same JVM see a non-debuggable build.

There are two order problems. First, ShakeDetector.getInstance is a singleton, and an earlier test may have left one built on an old application or a sensor manager with no accelerometer. So I release it before getInstance(app).registerSensor(), and the existing tearDown releases it again. Second, the application's start calls ActivityStateChecker.init on a worker thread. The activity can start before that thread registers its callbacks, and then the foreground check never counts it. Polling with sleeps, as the tracker broadcast test used to do, is slow and still flaky. Instead I'll call ActivityStateChecker.init(app) myself before building the activity.

That only works if ActivityStateChecker does not treat one init as good for the whole JVM. Its "initialized" flag would otherwise ignore each later test's new Application. So it should remember which application it follows and reset startedActivities when that changes. A second init for the same app should do nothing, which makes the worker-thread call harmless. Other tests that relied on the property need the same care: ActivityTrackerTest drops its property hooks, and tests that change shared state such as the API host or the photo album restore it afterwards. The test should pin down three things: no FAQ intent before the protocol is agreed, the WebActivity FAQ intent after it, and the same result whether the class runs alone or after the rest of the suite.